Tapping the eye icon on a password field shows the password, but the field then stops behaving as a normal text field: the keyboard is not told it is text input. The password should become readable while the keyboard keeps working as for any text field, on every screen with this toggle.

In the click handler, `isShow` is true when the field currently holds TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so despite its name it means the password is currently masked. In that case the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That sets a variation with no class, so the class bits are zero. The keyboard reads the class from those bits and does not get a text field. The fix is to OR in TYPE_CLASS_TEXT, as the masking branch already does. The toggle still works after this: the visible type is still not equal to text|password, so the next tap masks the field again.

The same one-sided expression appears in the reset-password, bind-mobile, register, phone-register, email-register, login and Wi-Fi setup screens, so I fix all of them the same way. A test should click the eye on the login screen, call onCreateInputConnection with an EditorInfo, and check that the class and variation bits equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.